The supervisor-grant test for giving away a whole 双人套餐 spells out every step of ordering a set meal inline: opening quick ordering, picking the 套餐 category, adding the meal, settling, confirming, dismissing the success dialog and opening the unsettled bill. A new settled-bill test needs the same flow, but with several set meals, one of them twice, and a different bill amount. Copying those steps again would leave two drifting copies. The wanted outcome is one shared way to place a bill of chosen set meals and land on its detail screen, so that both tests read briefly and stay in step.

The checkout test helpers already have placeBill, which orders 宫保鸡丁 and 鱼香肉丝 through placeOrder and opens the unsettled bill at "54". Set meals do not go through that path. In SupervisorGrantTest, wholeSetMealGiftGivesItsItems taps rl_order_dishes_quick, chooses the 套餐 category via OrderDishesTest.category, and taps rl_num_add on the 双人套餐 row in lv_food_category_unit. It then settles with rl_settle, taps rl_account_settle in ConfirmBillActivity and rl_sure in the latest dialog, waits for OrderSuccessDialog, goes back with rl_back_main and calls openUnsettledBill at "88". The refund test I want for SettledBillTest needs 双人套餐 twice plus 单人套餐, opened at "214".

I will add a sibling to placeBill that takes the home activity, the amount used to find the bill, and a varargs list of meal names. Each name taps the add button once, so repeating a name orders two units. That keeps the shape of placeBill and avoids a separate quantity parameter. The amount stays a caller argument because I am not confident enough in the menu prices to compute it here. BillSteps needs the extra UserSteps imports, the activity and dialog classes, OrderDishesTest and R.

The grant test reads order.mCurrentBillNo before settling, and the helper never exposes the order activity. So the test has to get the bill number some other way. It can read the "BillNo" extra from the detail activity's intent, on the likely assumption that openUnsettledBill passes it that way. After this, SupervisorGrantTest sheds its now-unused imports. The new refund test should check two things: the refund's SaleMoney is -214, and every PackageDetails item under 单人套餐 has a Qty of -1. Together these show each set meal's items scale on their own rather than by the doubled 双人套餐.